This popup manager, like the rest of the app, calls its shared helpers (JSON, toasts, stats, logging, network requests, advert tracking, the common UI manager) through single-letter method names such as `a`, `c` and `f`. Nobody can tell from a call site whether it parses or serializes JSON, or which stats call it makes. The helpers are getting descriptive method names, and dialog 209 now takes a standard view click listener. This file has to build against them and keep every popup, toast, stat event and callback working exactly as today.

Today the file reaches each helper through an opaque name, and one name can mean different things. `JsonHelper.a(data, CommonPopupEntity.class)` parses the popup payload. `JsonHelper.a(pop_payload.content)` and `JsonHelper.a(extraData)` serialize an object back to a JSON string. `StatServiceUtil.a` takes a String array of key/value pairs, and `StatServiceUtil.c` takes three strings. `LogUtil.a` and `LogUtil.f` write logs, `ToastUtil.a` shows the "弹框数据格式错误" toast, and `API.a` sends the popup callback request. `AdvertTrackUtil.a().c(...)` records the advert impression, and `getCommonUIManager().a(...)` shows the common UI notice. A reader has to open each helper to learn what a call does.

The helpers are being renamed, so every call site here has to follow. The mapping has to go by signature, not by letter. The two-argument JSON call with a class becomes `fromJson`, and the single-argument calls become `toJson`. The array-based stats call becomes `track`, and the three-string one becomes `trackEvent`. The other renames are `ToastUtil.show`, `LogUtil.logValues` for the "data check fail" messages, `LogUtil.info` for the 15-minute advert skip, `API.fetch`, `AdvertTrackUtil.getInstance().addTrackDataDb` and `showNotice`. Mixing up the two JSON directions would still compile in some places, because both involve strings, so I match each call by its arguments. I do not keep forwarding aliases on the helpers for this file. The aim is for call sites to read clearly, and old names left alive would let the opaque style creep back.

Dialog 209 is the one change beyond a rename. `YMTDialogUtil.showDialog_209` now takes a `View.OnClickListener`, so the anonymous `DialogClickListener` with `clickOkBtn(Dialog dialog)` becomes `onClick(View v)`. The ok-button body looks up `links.get(0)` and jumps to its `target_url` when it has one. Because the callback no longer receives the dialog, I still need to check whether anything later in that body used `dialog`, for example to dismiss it. If it did, dismissal has to be handled somewhere else, probably inside `showDialog_209`.

The comment above the `Observable.just` chain names `JsonHelper.a`, so it needs to name `fromJson`, or it will point at a method that no longer exists. What the comment says stays true. The parse still runs on the calling thread, only the filter moves to the computation scheduler, and display comes back to the main thread.

Nothing else about behaviour should move. The `isCanShowDialog() == -1` guard, the release-type check (`< 2` shows the raw data in a toast, otherwise the stack trace goes to xlog) and the `ADVERT_DURATION` comparison all stay as they are. The `!adMateriel.isTracked` guard around impression tracking stays. So does the order in each click listener: stat, then jump, then finish for action 3. The buyer-verify case still records its show stat before the guard. Other files that use the same helpers are being converted alongside this one, and they confirm the same `show` and `trackEvent` targets.

The first check is that the file compiles. Beyond that, a test should confirm that malformed popup data still produces the format-error toast on a build with release type below 2. Popup link clicks should still send the same `pop_up`/`function`/text/`supply_id` stats. The 209 ok button should still jump to the first link's target URL. The popup callback request should still be sent with its popup id, type and remark. Content passed to the evaluation dialog should still be re-serialized JSON, not the raw object.